The CSV report of a form's submissions leaves many answers blank or wrong. Every cell is filled from the same plain answer-text field, but subjective, true/false and multiple-choice questions keep their answers elsewhere. The report should show each answer the way its question type records it: the written text for subjective questions, TRUE or FALSE for true/false questions, the titles of the ticked options for multiple choice, and the short answer otherwise. Without this, the report is useless for most question types.

Right now the report loop in FormHomeActivity walks each submission's question attempts and adds getGivenAnswerText() for every one of them. That field only holds short answers. A subjective answer lives in getGivenAnswerTextSubjective(), a true/false answer is the boolean isGivenAnswer(), and a multiple-choice answer is the list of getGivenOptions() with isGivenIsRight() set on the ones ticked. For those types the cell comes out empty or meaningless.

I'll add a small static helper that takes the Question and its QuestionAttempt and picks the answer by getQuestionType(). SUBJECTIVE returns the subjective text. TRUE OR FALSE returns "TRUE" or "FALSE". MULTIPLE CHOICE collects the titles of the ticked options and joins them with " / " using TextUtils. Anything else falls back to getGivenAnswerText(). A multiple-choice attempt whose given options are null also falls back, so it doesn't throw. I could instead make submission copy every answer into the plain text field, but that probably wouldn't help submissions already stored. Reading the typed fields when the report is built covers old data too. The question is looked up as getQuestions().get(j), alongside attempt j. That assumes the questions and attempts lists line up and have the same length, which I still need to check in the submission code.

Keeping the helper static and package-visible means it can be tested directly. For the activity test, the seeded submission should hold a multiple-choice attempt with an option titled "4" marked right, plus a text attempt. The test should then check that the report's data row contains both "4" and the short answer, so that the ticked-option path and the fallback path are both covered.